The generated view-binding classes do not agree on how they reach layout and view ids. Most go through nested groups inside a shared resource holder, but the groups have different names in different files (LayoutIds/ViewIds in some, Layout2/Id in others). At least one binding uses the holder without importing it. This makes the bindings fragile and hard to keep in step. Every binding, including the location screen's, should take its ids from one consistent place under app.res. The bindings should behave exactly as they do now: the same views are required and looked up in the same order.

Today LocationActivityBinding inflates its root from AppResources.LayoutIds.activity_location. It passes false for attaching and then calls parent.addView itself when attachToParent is true. Its bind logic walks a labelled missingId block. Before each lookup it assigns id from AppResources.ViewIds: btn_back, btn_current_location, btn_not_set, the two dividers, header, layout_current_location, recycler_view, scroll_view, text_location_name and text_title. It breaks out on the first null, so the failure names the first missing view in that order.

The trouble is in how ids are reached, not in what this binding does. The ids sit in groups nested inside AppResources, and the groups are not named the same everywhere. WalletDiamondRecordBinding2 reads AppResources.Layout2 and AppResources.Id. The fan-club and exchange-diamond bindings use AppResources.LayoutIds and AppResources.ViewIds, like this one. ExchangeDiamondRecordBinding refers to AppResources but does not appear to import it, so it probably fails to compile as it stands. Any rename inside the holder breaks these files in different ways. I want all bindings to read from one pair of id holders, layout ids and view ids, as their own types under app.res.

One option is to leave the nested groups and fix each file's import. That keeps AppResources as the single point every binding depends on, and it keeps the naming drift alive. Static imports of each id constant would shorten the lines further. I'd rather not do that. Names like header, recycler_view and btn_back occur in several bindings and in both holders' worlds, and a qualifier like ViewIds.header makes it clear where each value comes from. So I import LayoutIds and ViewIds directly and qualify each reference with them. That is a mechanical rename at every use site.

Nothing about runtime behaviour should shift. The lookup order stays the same, the break-on-first-null structure stays, and the inflate-then-addView sequence with its non-null parent requirement stays too. The field-to-id pairings that the comments warn about also hold. currentLocationButton still comes from btn_current_location as a TextView. notSetLayout comes from btn_not_set as a LinearLayout. recyclerView is found under recycler_view, not recyclerView. The one real risk is that the new holders expose different values or miss a member. For example, activity_location must exist under the layout holder, and text_location_name under the view holder. I need to confirm each name resolves to the same resource as before.

Beyond this file, the other bindings get the same treatment: the fan-club members binding, both diamond-record bindings, and probably more. In WalletDiamondRecordBinding2 the Layout2 and Id spellings fold into the same two holders. After that I should search the project for any remaining AppResources references. I also still need to check whether the AppResources holder itself should be removed or kept for other callers.

A test should first pin down that every binding compiles against the new holders. For this screen, inflating with a complete layout should produce a binding whose fields are all non-null. A layout with several views missing should raise an error naming only the first missing one in the lookup order, for instance btn_back before header. A check that the inflated layout is activity_location would catch a wrong layout id slipping through the rename.